The push-notification tag list mapper no longer compiles against the current data models. The translation source now exposes its tag translations differently, and the notification item and list response models use different field names. The mapper should build the same tag list and response from the current models again, so that the push notification settings screen can be built and shows the same items it did before.

Today the mapper gets the tag translations by calling a getter method, getPushNotificationTagItemTranslations(), on languageEnglish. It builds each PushNotificationItem using the argument names pushNotificationTagItemTranslations, translations, isCurrentTagActive and isDefaultTextEnabled. It fills PushNotificationListResponseData with langCode and pushNotificationItemList. Those names probably no longer match the model classes, since no code file changes alongside this one. Adapting the mapper is the least invasive fix. Reintroducing the old names in the models would undo their current shape. So I read translations from the pushNotificationTagItemTranslation property. I also map the arguments across by meaning: the translation goes to notificationTagItemTranslation, defaultText to defaultText, currentTagChecked to initialValue, and isSwitchChecked to isChecked.

The filtering stays exactly as it is. That covers the blank-tag guard and the profile-screen branching that decides isSwitchChecked. The riskiest part is the two boolean fields, because swapping them would still compile. A test should check that initialValue holds the tag's current state and isChecked holds the switch state. It should also check that appLangCode and tagItems are filled from the translations' langCode and the built list.